Several classes fetch a Class object by its string name. They cache it in a static field and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. One example is the JUnit scripts selection page in the wizard, which filters the ticked elements down to compilation units. The names are not checked by the compiler and the boilerplate adds clutter. Each of these types should be referenced directly, with unchanged behaviour.

Today getSelectedElements in JUnitScriptsSelectionPage passes selector.getSelectedElements a Class. That Class comes from a lazy ternary on the static iCompilationUnitClass, which calls the private loadClass helper with the string "org.eclipse.jdt.core.ICompilationUnit". The helper calls Class.forName and rethrows a miss as a NoClassDefFoundError with the cause attached. All of this does what a class literal does, except that the compiler never checks the name, so a typo or a rename would only show up at run time. The helper and the static field are used only here, so I can delete both. I add an import for org.eclipse.jdt.core.ICompilationUnit and pass ICompilationUnit.class.

One difference: the class is now resolved when the method runs rather than through a forName call. The page already needs JDT to do anything useful, so I expect the plug-in's dependencies already cover it, though that is worth checking in the manifest. The same pattern appears in other classes and gets the same treatment there. A test should tick a mix of elements and check that only compilation units are returned.